In the network request code, the anonymous Function callbacks that map tree nodes to ids name their lambda-like parameter just "o". That makes the cast to DisplayTreeNode or CategoryTreeNode harder to read. They should use descriptive parameter names matching the helper methods they call, with behavior unchanged.

Two anonymous raw Function instances are passed to Collections2.transform: one over nodes, casting to MakeupItemTreeManager.DisplayTreeNode, and one over items, casting to MakeupItemTreeManager.CategoryTreeNode. Each apply takes an Object parameter called "o" and delegates to an idOf helper whose own parameter is already called node or item. The single-letter name carries nothing, and it doesn't line up with the helper right below it. I'll rename it to node in the first callback and item in the second, so each apply reads consistently with its idOf.

This is purely a rename of a local parameter inside anonymous classes. The signatures, the casts, the raw Function type and the transform calls all stay the same, so nothing outside these bodies needs touching. I'm not going to convert these to generics or lambdas here. That would change types and widen the scope beyond a readability fix. No new test is needed; existing behavior should be identical, and compiling cleanly is the check.